The distribution-list presenter that shows the goods-detail bottom sheet refers to its layout, its views and its two sort drawables by raw integer literals instead of by name. These numbers mean nothing to a reader, and they can silently point at a different resource, or none, whenever resources are added or reordered. Then the sheet may inflate the wrong layout, hit a null view, or show the wrong sort icon. The same problem runs through several other presenters and adapters. Every resource should be referenced by its name, so the code stays readable and keeps working after resource changes.

Right now `initDrawables` loads `selectedDrawable` and `unselectedDrawable` through `getDrawable` with two bare integers. `showGoodsDialog` inflates its sheet with another bare integer. It then finds the cover image, the close button, the name, stock and sales text views, the `MaxHeightRecyclerView`, and the cancel and confirm buttons, each by a literal ID. Nothing checks these numbers against anything. They are only correct as long as resource ID assignment happens to land on the same values. Once the assignment shifts, the `findViewById` calls may return null and crash on the first `setText` or `setOnClickListener`. The two drawables may also come back swapped or as unrelated images.

The fix is to use the generated `R` constants everywhere: `R.mipmap` for the two sort icons, `R.layout` for the sheet, and `R.id` for each view. This class does not import `zaltefen.io.R` yet, so I add that import. I could put the numbers into named local constants instead, but that only gives the guess a label. It would still break on the next resource change. The `R` fields are the only references the build keeps in step with the resources.

The real work is mapping each number to the right name. The selected drawable should be `ic_sort_top` and the unselected one `ic_sort_bottom`. The layout should be `dialog_market_buy_sheet`. The cover is `iv_pic`, the close button `iv_close`, and the name `tv_title`. The stock and sales fields are `tv_stock` and `tv_sales_0bba`, and the list is `recycler_view_072d`. The suffixes on those last two are unclear, so I have to confirm they match the IDs declared in that layout. The confirm ID matches the name used in the other dialogs, `tv_confirm`, and the cancel ID is `tv_cancel`, so those map cleanly. The same work is needed in `SharePosterPresenter`, `ShopReviewPresenter`, and the adapters for user details, total and KA data, rush products, and wait-arrangement types. Those cover layouts, colours, drawables, a dialog style, and the paint colour array, where one entry already uses `R.color`. Any other remaining literals in the project still need a look.

A test should open the goods-detail sheet and check that every view lookup returns a non-null view of the expected type. It should also check that the name, stock and sales text land in the right fields. Finally it should confirm that both sort drawables load and differ from each other, so a swapped or missing mapping fails right away.